The view models disagree on how they reach the API. They import NetworkModule from several packages and call it through different accessors. They also use IResult as a raw type, so they no longer compile against the shared network module. AddCourseViewModel needs to build and call addCourse through the same single entry point as the others.

Today AddCourseViewModel imports NetworkModule from the remote package and calls NetworkModule.Service.api().addCourse(requestBody). It then checks whether the response is a bare IResult before reading msg and code and calling isSuccess(). Most of the other view models reach an older variant, such as Client.api, Client.api() or ApiClient.getApiService(). They are all being pointed at network.NetworkModule, which exposes the service as Holder.api. IResult also appears to take a type parameter now, so a raw `is IResult` check likely won't compile, and I should use the star projection IResult<*>.

I'll keep the rest of the runCatching flow as it is. The loading dialog is hidden, msg and code are captured, and a non-success reply goes on to the failure handling. The only changes are the import, the accessor and the type check. Other call sites of the old modules still need a look. A test should confirm that a success reply and a non-success reply with a null msg each end up in the correct outcome.